When a car is picked on the new-car choice screen (for example, one opened from the poster web page's car selection), the result goes back to the caller, but the choice screen stays open on top. The user has to back out by hand. The screen should close once a car is chosen. Also, when the channel supplies no filter component, the default filter never appears on the screen.

In SCNewCarChoiceActivity, onSelectCarFinished returns the chosen car either through the activity result path or through Router.invokeCallback when mRouterRequestCode is set. After that it does nothing else, and its doc comment even says it leaves the screen open. Picking a car should end this screen in both branches. So I'll call finish() after the if/else, so it covers the -1 case and the router callback case alike, and I'll update the comment to match. A test should open the choice from the poster bridge with "posterCarSelection", wait until the list holds its three cars, click the first one and assert that the activity isFinishing().

There's a second problem in the setup code. When ChannelFactory returns no CarListFilterComponentInterface, DFCCarListFilterComponent.constructDefaultComponent() builds a fallback. But only the channel-supplied branch calls initialized(true) and addToContainer(mLayOperationContainer). The default component is created and then never attached, so it is useless. Rather than copy those two calls into the null branch, I'll move them after the if, so either component goes through the same path. I'll also reword the comment. I should check that the default component handles initialized and addToContainer the way a channel component does, since it has probably never been called on that path.